The live preview notice and the notification detail page show server HTML in a WebView, and that content, mostly Chinese text, can come out garbled or cut short. Both pages should show the server's HTML faithfully, and the screen tests should keep checking that.

Both LivePreviewActivity and NotificationInfoActivity pass the server content to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, non-base64 data is probably treated as URL-encoded, so a '#' or '%' in the HTML can cut off or mangle the page, and the charset in the MIME type is not always honoured. I could base64-encode the content and keep loadData. Instead I am switching both activities to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. That way the raw HTML is taken as is, with no encoding step. The comment in LivePreviewActivity about the charset travelling in the MIME type then no longer fits and needs rewording.

The tests have to follow. In this test and in UsersScreensTest, waitUntil polls shadowOf(webView).getLastLoadData(). That stays null once the activities use the other call, so the wait would never succeed. Both should poll getLastLoadDataWithBaseURL() and assert that its data still contains the expected paragraph. Here that paragraph is "<p>介绍经济运行情况</p>", which pins that the Chinese content arrives intact through the new path.